The list rows on the search results screen and on the "my" lists screen (collects, downloads, history) are built by two separate copies of nearly the same code, and they already behave differently. When a search result has no title, its row has no usable label, while the "my" lists screen falls back to the video URL. Search results should label rows the same way, and both screens should share one way of building rows and opening the video browser. That keeps the screens consistent and stops them drifting apart again.

Right now `SearchResultFragment` has a private `showRecords` that makes a padded `TextView` per `VideoRecord`, sets its text to `record.title` and, on tap, calls `VideoBrowseActivity.start` with the URL, cover and id arrays, the index and `fromSearch = true`. `MyTypeActivity` has its own `showRecords` plus an `addRow` helper that do the same thing, but with `record.title ?: record.videoUrl` for the label and `fromHistory` passed through. The search path has no URL fallback, so a record without a title probably shows a row with no text. The cause is the duplication itself.

I'll move one version into the fragment's companion object so the activity can call it without a fragment instance. It can't rely on `requireActivity()` or a fragment-owned view, so it takes the `AppCompatActivity` and the target `LinearLayout` explicitly, and it takes `fromSearch` and `fromHistory` flags, both defaulting to false. Row creation becomes a second companion helper that uses `list.context` and returns the row, because `MyTypeActivity` also needs to add a plain "暂无内容" row when its list is empty. I keep that empty-state check in the activity and don't add it to search, so search still shows nothing for zero results. The fragment calls the shared helper inside `onSuccess` with `requireActivity() as AppCompatActivity` and `fromSearch = true`. `MyTypeActivity` then drops its private `addRow`, the `TextView` and `dp` imports, and the unused `type` binding in its `when`.

A test should check that a record with a null title shows its `videoUrl` on both screens. It should also check that tapping row N starts `VideoBrowseActivity` with index N and the full arrays, with `fromSearch` set only from search and `fromHistory` only from the history list. Finally, an empty history list should still show the placeholder row.